On the financial sharing list screen, several things go wrong with loading and following. If the user pulls up to load more before the first page has arrived, the app crashes. A network error leaves the refresh or load-more spinner running and the loading indicator on screen. If a next-page request fails, the page counter stays one ahead and that page is skipped. Pull-to-refresh blanks the list while the request is still pending. Following an author can update the wrong row. The screen should recover cleanly from errors and refresh the row that was tapped.

Today `onLoadMore` reads `data.getTotalPages()` without checking, but `data` is only set once a page response with an article list comes back. A load-more fired before that dereferences null. `onRefresh` calls `list.clear()` right away, then sets `page = 1` and asks the presenter for page 1. So the rows are gone before anything replaces them, and if that request fails the list stays empty. `onError` only logs. The `sml_finance` footer and header keep spinning, the loading view stays up, and a load-more that already did `page++` never rolls back. `currentPosition` is described as being set only by the first item-click listener, which gets replaced later. The follow click sets `contentType = 1` but never records which row it came from, so the follow result refreshes a stale index.

For load-more, I guard on `data != null` in the same condition. With no data yet it falls through to the branch that just closes the footer. For refresh, I move the clear into the success handler: when the article list arrives and `page == 1`, clear and then `addAll`. The old rows stay visible until new ones replace them. Page 1 from the first load also clears, which is harmless on an empty list. I could keep the early clear and just restore rows on error, but that means snapshotting the list and still shows a blank flash, so clearing on success is simpler.

In `onError` I null-check `sml_finance`. If it `isLoading()` and `page > 1`, I decrement `page`, because that request came from the load-more path, which incremented first. Then I call both `finishLoadMore()` and `finishRefresh()`, since I don't track which one is active, and `clearLoading()`. One open point is that `hashMap` still holds the failed page number. I need to check how it is read before deciding whether to remove it. In the follow listener I set `currentPosition = position` before calling `articleFollow`. I also update the field comments to match the new behaviour.

Tests should pin down a few things. Load-more with `data` still null closes the footer and sends no request. A failed load-more puts `page` back and stops both indicators. A failed refresh leaves the existing rows in place. A refresh that succeeds replaces the list instead of appending duplicates. The follow result refreshes the row that was tapped.